When a PST file can't be opened during an export, the tool logs "File not found", shows an error dialog, and then stops. The window is left stuck mid-export. The progress bar, folder label and stop button stay visible. The format combo box, panel and Single/Multi radio buttons stay disabled. The user is not returned to the first screen, so they can't pick another file or try again without restarting the application. After this error the UI should reset the same way it does when a Single-mode export finishes normally. This should hold for every export format.

Each export routine in SaveClass opens the PST inside a try block. When the file can't be opened, the catch logs "File not found:" with the exception message, shows a "File not found!!" dialog with the information-2.png icon, and returns. That return leaves the routine early, so it skips whatever the normal end of the run does. The only cleanup is the log line and the dialog. While the export is running, the UI has hidden or disabled controls and shown progress controls, and nothing restores them. That is why the window stays stuck.

The same catch block appears in nine places, one per export variant. The fix is the same everywhere: put the UI back the way a finished Single-mode export does, then go back to the first card. So I'll add one small method on SaveClass, endFailedExport. It hides progressBar, FolderNameLabel and stopButton. It re-enables comboBox, panel, MultiRadioButton and SingleRadioButton. It resets pst2Mbox.stop to false, because a leftover stop flag could make the next export quit at once. Finally it calls backtoPage(). Each catch calls this method right after the dialog and before the return.

I considered copying those statements into each catch block, since that is how much of this file is written. Nine copies would drift over time, though, and a named method makes the intent clear. I also considered sending the failure through the normal end-of-export path. That path probably does more than a UI reset, such as reporting a completed export, and that would be wrong after a failure. A separate reset keeps the failure path honest.

The call goes after showMessageDialog. The dialog is modal, so the user sees the error while the progress controls are still showing, and the window resets once they dismiss it. It's worth checking which thread this code runs on. If the export runs on a worker thread, these Swing calls happen off the event dispatch thread. The rest of the export already seems to touch the same components from here, so I'm matching that pattern rather than changing it. Multi mode is another case: it may process several PSTs in a loop. The return already aborts the whole run there, so resetting the UI and going back to the first page fits the current behaviour. Whether Multi should skip the bad file and carry on is a separate question I'm not changing. I also need to confirm that backtoPage() is safe to call from this spot and doesn't rely on state set later in the routine.

No other file needs to change. The method only uses fields already reached through pst2Mbox, and backtoPage already exists on SaveClass.

A test should point each export format at a path that doesn't exist, dismiss the dialog, and check four things. The progress bar, folder label and stop button are hidden. The combo box, panel and both radio buttons are enabled. The stop flag is false. The first card is showing. The test should also start a second export straight after and confirm it runs normally. That catches any leftover state, especially the stop flag.